The paged lists under Discover get out of step with the server after a network failure. If a list's first load fails, pulling up to load more skips page one. If a pull-to-refresh fails, the rows already shown stay on screen, but the next load more does not continue from the last page that actually loaded. The study list behaves the same way after a failed page. A pull on Discover while offline can also leave the spinner running. Each list should only move to a new page when that page arrives, so no rows are skipped or repeated.

The list fragments under discover (KaoshiFragment, ShiliFragment, JianshenFragment, AnquanFragment), the refresh test's list, and StudyListFragment all track a page number for their paged requests. After a failure the next request goes to the wrong page. The likely cause is that the counter is changed when a request starts, either bumped for load more or reset for refresh, and is not restored when the request fails. A failed first load then leaves the counter past page one, so the next load more shows page two first. A failed refresh resets the counter while the old rows stay, so load more fetches a page that is already on screen.

I prefer to change the page only when a response succeeds. That means asking for "current page + 1" and committing it in the success path, or setting it to 1 only once a refresh returns. Rolling the counter back in every error callback would also work, but it spreads the fix across more paths and is easy to miss in one of them. The same rule probably needs applying in each fragment and in StudyListFragment. Separately, DiscoverFragment's offline check has to finish the refresh, or the layout stays in its refreshing state and a second autoRefresh is refused.

The tests should cover several cases. For each of the four discover fragments, an unreachable first load followed by load more should give exactly 10 items. After a failed refresh that keeps 13 rows, load more should hit the empty page three and show "暂无更多数据" with the count still 13. In the study list, a failed first load then load more gives 10 rows. A further failed load more followed by a successful one gives 20, with "跳绳教学" at position 10. Finally, after an offline pull, autoRefresh should return true again.